The generated protobuf message classes still read preserved unknown-field bytes by calling `unknownFields()` as a function. This is true in `CustomTipDisplayRequest` and in sibling messages such as `Sleep`, `OnApplications` and `FirmwareUpdateAsset`. The code should read `unknownFields` as a property everywhere. Messages need to keep building against the current message base class, and copying, equality, hashing, builders and encoding must all behave exactly as before.

In `CustomTipDisplayRequest`, `newBuilder` passes `unknownFields()` to `addUnknownFields`. `equals` compares `unknownFields()` on both sides before the three known fields. The cached `hashCode` seeds its result from `unknownFields().hashCode()` and then folds in `total_with_tip`, `tip` and `delete_enabled` with the multiply-by-37 step. The default for the `unknownFields` parameter in `copy` is `this.unknownFields()`. The message base class probably now exposes unknown fields as a Kotlin property rather than a method, so the call syntax has to go.

The fix is a plain accessor swap to `unknownFields` at each use, with no change in semantics. I keep the field order, the zero-means-uncomputed hash cache and the comparison order as they are. In `copy`, I keep the explicit `this.` so the default value refers to the instance property and not the parameter of the same name. `Sleep` omits `this.`, and that default probably still needs a look, since it could resolve to the parameter itself.

The same swap applies to every other message, including the adapter `encodedSize` and `encode` methods that read `value.unknownFields`. Tests should check that round-trips keep unknown bytes, that equality and hash differ when only the unknown bytes differ, and that `copy()` with no arguments keeps them.